Parts of the DeepL screen, such as the context toggle, read the search query and the "context shown" flag from a shared state type, o4.g0_2. DeepLUiState is not of that type, so they cannot read those values from it. They should see the same state object.

DeepLUiState is a final class with eighteen final fields. A changed state is a new instance, and equals compares every field. The content classes read the query and the context flag through o4.g0_2's fields a and n. DeepLUiState does not extend g0_2, so passing it to them does not work. I could build a separate g0_2 from the state at each call site, but then those classes would hold a different object than the screen's state. That is what the type's own comment says to avoid. Rewriting the readers to take DeepLUiState directly would touch more code. Making DeepLUiState extend g0_2 is the smaller fix.

I will call super(searchQuery, isContextExpanded) first in the constructor, so a and n copy searchQuery and isContextExpanded. Both sets of fields are final and each change makes a new instance, so the copies cannot drift apart. They also add no new difference to equals. The super call runs before the null check on searchQuery. A null query still makes construction fail, so this does not matter. g0_2 has to stay a non-final class. A test should build a state and check three things: it is an instance of g0_2, a equals searchQuery, and n tracks isContextExpanded when the state is rebuilt with the context toggled.